The guide pager builds its three fragments in a loop, but the local variable holding each one is called guidepageFourth. The name suggests a fourth page that doesn't exist and confuses readers. It should plainly say it is a guide fragment. Behaviour must not change.

In initFragmentList, the loop runs i from 0 to 2. Each pass creates a GuideFragment, puts the index into a Bundle under "type" through the switch, sets the arguments and adds the fragment to mFragmentArrayList. The local holding the fragment is named guidepageFourth, which is misleading: there are three pages, indexed 0 to 2, and the variable is used for all of them. The same cleanup pass gives vague or misleading names clearer ones in several other activities.

I'll rename the local to guideFragment in its declaration and at both later uses, setArguments and the add to mFragmentArrayList. I'll leave the switch alone even though it just mirrors i, because this change is only about the name. The variable is local to the loop body, so nothing outside the method can refer to it. A test could check that the list still holds three fragments whose "type" arguments are 0, 1 and 2, in order.